The service's binder methods carry names that don't match what they do. For example, setEqualizerBand starts a track, setShuffleMode sets the repeat mode, and getPlaybackState returns the current track index. Tests and callers read misleadingly, so each method should be named after what it actually does.

In this settings test, play() calls setEqualizerBand(0, 0) to play entry 0 and setShuffleMode(2) to set repeat-current-track. The headset-buttons check reads the current entry through getPlaybackState. The comments are the only hint of what each call really does. The binder in ServicePlayer forwards to methods with honest names, such as getCurrentIndex, hasPlaylist and seekToStart, so the confusion sits only in the interface names. I'm renaming the interface methods to match their targets: playTrack, setRepeatMode and getCurrentTrackIndex. I'm not adding wrapper aliases, because keeping both names would let the wrong ones survive.

Every implementer and caller has to follow the rename. That means the binder, WidgetsTest, ServicePlayerTest and probably the activity and widget code, which still need a look. The behaviour must stay the same. This test should still show that with headset buttons off, next leaves entry 0 in place, and with them on it moves to entry 1.